Several fragments carry explicit casts that the compiler already knows are unnecessary. One example is casting the result of the cache map lookup to CacheData when checking for duplicate zone names. This clutters the code and raises IDE warnings. The goal is to drop these redundant casts and leave behaviour unchanged.

In checkIfNameAlreadyExist, the value returned by getCacheMap().get(getCurrentDeviceId()) is cast to CacheData before the zone-name comparison. GlobalAwayFragment, which reads the same map, assigns its result to a CacheData variable with the same cast. Since the cast is flagged as redundant, getCacheMap() probably already returns a map typed to CacheData. If so, the lookup yields CacheData directly, and the cast only adds noise and a lint warning. A null value passes the cast and the missing cast the same way, so the existing cacheData != null check still covers the case where the device has no entry.

I am cleaning up the sibling spots in the same pass. In GlobalAwayFragment the same map read gets the same fix. In AddNameToMinihub the cast to MutableLiveData on getmCacheLiveDataMap().get(...) goes, along with its now-unused import. OfflineDeviceFragment has an (int) cast on a literal, and AddLocFragment casts adapter items to LocationListData. Each relies on declared generic types, which I should confirm compile cleanly. No new tests are needed. Existing duplicate-name and cache-update behaviour should stay exactly as it is.